The F1 screen picks its highlighted race and whatever depends on the current time only once, when it first composes. If the screen stays open, that highlight and anything time-based never update as a session starts or ends. The screen should keep up with the real clock while it is visible.

Right now F1Screen reads System.currentTimeMillis() into a plain val during composition. That value changes only when something else triggers a recomposition, such as the response arriving or error being set. Because of this, F1Time.highlighted(data.races, now) and any later uses of now stay fixed for as long as the TV sits on this screen. A race can start or finish and the highlighted item won't move. The cause is that time is not observable state.

My plan is to hold now in remembered mutable state and tick it from a LaunchedEffect keyed on Unit. That effect loops forever, sleeping a second with delay and then writing the fresh millis. Each write recomposes the screen, so the highlight follows the real clock. When the screen leaves composition, the effect's coroutine is cancelled, which ends the loop. The cost is one recomposition per second, which seems acceptable for a screen this size. A test should advance the clock past a race boundary and check that the highlighted race changes without reloading data.